Releasing every pressed control is only possible on screens that extend BaseScreen. Any other Page still shows controls stuck pressed after a key is let go. Every page should be able to let go of all its controls, and pointer releases should behave the same way.

Right now Page.handlePointer clears the pressed state itself. On a release it walks the components and calls setPressed(false) on each Control, in the same loop that looks for the hit component. The general helper onButtonReleased, which releases every Control, lives only in BaseScreen. So plain Page subclasses have nothing to call when a key comes up, and the release logic is written out in two places.

I'll move onButtonReleased up into Page unchanged and delete it from BaseScreen. BaseScreen extends Page, so it inherits the method and its callers keep working. handlePointer will call it once, before the hit search, when pressed is false. After that the loop only finds the hit. This is also the override point if a subclass ever needs extra release behaviour.

A test should cover a plain Page. After a pointer release, and after a direct onButtonReleased call, every Control should report not pressed, and the hit component should still be chosen as before.